The swipe list keeps itself attached to whatever adapter it is given and calls back the swipe listener on every data change. It only lets go when another adapter is set. The list should hold no such tie to the adapter. Setting a new adapter should still start with every row closed.

Today `setAdapter` unregisters a `DataSetObserver` from the previous `ownAdapter`, clears `openRows`, stores the new adapter and registers the observer on it. On every `onChanged` the observer calls `listener.onListChanged()`. The observer is released only when another adapter replaces this one, so an adapter that outlives the list keeps a reference to the view and its listener. It also pushes a change callback to every listener whether it wants one or not. `ListView` already watches its adapter, so this extra hook adds nothing the list needs for its own swipe state. I drop the observer, the `ownAdapter` field and the `DataSetObserver` import instead of adding detach-time cleanup, because the forwarding is the only job they do.

`openRows.clear()` stays in `setAdapter` with a short comment, so a new adapter still begins with all rows closed. Callers that override `onListChanged` on `BaseSwipeListViewListener` stop getting that call. I need to check them, and probably the listener base class too, to see whether anything depends on it. A test should confirm that setting an adapter clears open rows and that `notifyDataSetChanged` no longer reaches the swipe listener.